The checkout screens no longer build against the current shared UI and cart components. Those components now use different names for their parameters: the cart-details loader, the snackbar manager and the outlined button. Our call sites still pass named arguments under the old names. The checkout module, including the checkout screen, the step-advance helper and the next button, needs to compile again and behave exactly as before. That means the same cart reloads, the same error-styled snackbars, and the same button state and labels. Nothing else in the flow should change.

Right now the checkout screen calls `sharedCartViewModel.getCartDetails` and `cartManagerViewModel.getCartDetails` with named arguments `cartId` and `userType`. It shows error snackbars through `SnackbarManager.showSnackbar(..., type = SnackBarStatus.ERROR.type)`. It builds its next button with `CustomOutlinedButton(state = ..., text = ...)`. Every one of these uses named arguments, so once the callee's parameter names change, every call stops compiling. Nothing here is a logic bug. The shared APIs have been renamed underneath us.

The new names are `userId` on `getCartDetails`, `snackBarStatus` on `showSnackbar`, and `statue` and `contentText` on `CustomOutlinedButton`. I'm matching the neighbouring checkout files, which are moving to the same names. The delivery-address screen, the wallet view and the shipping-method screen all have the same kinds of calls, and they have to move together or the module still won't build. The shipping screen passed the snackbar status as `status` rather than `type`, so the old name wasn't uniform across callers. I'll check each call's actual argument name instead of doing a blind text replace. The button's `statue` spelling is unclear to me, but it is what the component expects, so I'll use it as is.

One choice is whether to switch the named arguments or drop the names and go positional. Positional would survive the next rename, but several calls mix positional message and action text with a named status argument. Order-based calls into a component whose signature just shifted are fragile, and named arguments keep intent readable. So I keep the named form with the new names.

I only rename arguments. The values stay the same: `checkoutViewModel.userType.value` still goes into the cart loader, now under `userId`. In `goNext`, `vm.userType.value` goes into the two callbacks that run after receiver data is saved or deleted. The effect guards, the reset of `validationSnackbarMsg` after display, the call to `resetOrderState()` after the place-order error, and the button's `when` branches for the PICKUP label at step 2 are all untouched. Whether the value passed as `userId` really is a user id, and not a user-type string, still needs a look in the shared cart view model. That is outside this rename.

There are edge cases around overload resolution. `showSnackbar` is called with different parameter shapes across files: `buttonText`, `actionLabel`, `dismissActionText`, or a second positional string. If the manager has overloads, I need each renamed `snackBarStatus` argument to land on the intended overload. Otherwise a call could compile against a different one or fail as ambiguous. The wallet file passes `SnackBarStatus.ERROR.getType()` while others use `.type`. Both should still resolve to the same value, so I'll leave that form alone.

The compile is the main gate, and the other checkout files not yet touched need the same sweep. A test should pin down a few things. The checkout error paths (IOException, place-order failure, validation message) still show an error-typed snackbar. Retry buttons on the cart error view still trigger `getCartDetails` with the current cart id and the same user value. The next button still shows the place-order label at step 2 when the shipping mode is exactly "PICKUP", and the continue label otherwise.